The vertical bar chart crashes when it has no horizontal axis labels. When the x-axis label list is empty, measuring the width of the "last" label throws an index error during layout or drawing. The chart should render with an empty label list instead of crashing.

Two places in VerticalBarChartView compute rightTextLen, the width reserved on the right for the last x-axis label. The first only checks isXAxisCenter before calling get(horizontalTextList.size() - 1). With an empty list that becomes get(-1) and throws. The second tries to guard with horizontalTextList.size() > 0 && isXAxisCenter. Because of how that condition combines, it yields 0 only when the list is non-empty and centered. So an empty list still falls through to get(-1). It also measures the text whenever isXAxisCenter is false, which is right, but it gives no protection for the empty case.

I'll make both sites use the same condition: zero when the list is empty or the axis is centered, otherwise measure the last label. Putting the emptiness check first means get() is never reached for an empty list. The margin math that follows still divides by barList.size() + 1, so it stays well defined. A test should draw with an empty horizontalTextList in both centered and non-centered modes and confirm nothing throws. It should also check that a non-empty, non-centered list still reserves the last label's width.